The onboarding scan model reports signal strength as a raw integer, and callers have no shared way to read it. When a user types in a network by hand, the onboarding manager sends 0, which reads as a real measurement. The authentication type names also say "PSK" for every WPA variant, even though the network unit tells them apart by cipher (TKIP, CCMP, mixed). The scan result and the client-side network model should carry a coarse signal band instead of a number. They should also name the auth types by cipher, such as "WPA2_CCMP", while keeping the unit's numeric codes.

Today GenericWifiScan holds an int signalStrength, and AuthType has OPEN, WEP, WPA_PSK, WPA2_PSK and WPA_WPA2_PSK mapped to niuAuth 0 to 4. AuthType.from falls back to substring checks: "WPA2" gives WPA2_PSK, then "WPA" gives WPA_PSK, then "WEP". EcpWiFiNetwork keeps the auth type as a String and the signal as an int. EcpOnboardingManager builds one with a literal 0 because it has no reading for a network the user typed. I'd rather not keep the int and derive a band on demand, because 0 dBm would land in the best band and give that placeholder a false meaning.

So I'm replacing the int with a small band enum: NONE, WEAK, FAIR, GOOD, EXCELLENT. A fromDbm helper has inclusive floors at -50, -65, -75 and -85, and anything below -85 is NONE. The manual path then states GOOD on purpose. I'm renaming the auth constants to WPA_TKIP, WPA2_CCMP and WPA_WPA2_MIXED without touching their niuAuth numbers. The substring fallbacks return the renamed constants, and the mixed one is still never produced by them.

EcpWiFiNetwork now holds the typed enums, but it still exposes the auth name as a string. EcpAllJoynModule passes that string back through AuthType.from, so name-to-enum round trips must survive. The earlier part of from probably matches on constant names, and that still needs a look, since strings stored under the old names would stop matching. Tests should cover each fromDbm boundary and the value just below it, the substring fallbacks, the round trip for every constant, and the unchanged niuAuth codes.